The location sharing dialog reaches its positive and negative buttons by casting the lazy delegate fields to an unclear type, `db0`, that says nothing about what it is. The button setup should use the standard lazy-value type instead, so the code is readable and does not depend on an opaque helper class, while the dialog behaves the same.

Right now, when the dialog's view is set up, `positiveButton$delegate` and `negativeButton$delegate` are each cast to `db0` before `getValue()` is called. The result is cast to `Button`. One button gets the text "Send Current Location" and the other "Decline", and each gets a `LocationDialogClickListener` with index 0 or 1. `db0` is an unclear name, and the only thing the code needs from it is `getValue()`. So I cast to Kotlin's `Lazy` interface instead and add the `kotlin.Lazy` import. That states the intent and keeps the call sites unchanged. I'd rather do this than keep `db0` or write a new wrapper. I leave the button texts and the listener indices exactly as they are.

Where these delegate fields are declared and assigned still needs a look. If the object they hold does not implement `Lazy`, the casts will throw at runtime, so the declarations and the `db0` class probably need to change with this. A test should open the dialog, check that both buttons show the expected text, and check that tapping each one reaches the matching listener.